Adding a lock user whose name contains non-ASCII characters goes wrong. The message length comes from the name's character count, but the name is copied in as encoded bytes. The result is either a truncated name or an exception from the copy. Names with accented or other multi-byte characters should be sent whole and correctly sized.

Both constructors of AddUserCommand3 set nameLength from name.length(), which counts chars. They use that value to size the message (11 or 13 extra bytes depending on isEncrypted()), to fill the length byte at message[1], and as the count for System.arraycopy from name.getBytes(). When the encoded form has more bytes than the name has chars, as with multi-byte characters, only the first nameLength bytes are copied, so the name is cut short. When the encoded form is shorter than the char count, arraycopy reads past the source array and throws. The fix is to take the length from name.getBytes().length. The buffer size, the length byte and the copy count then all come from the same bytes. Both constructors need it, and the comments should say bytes rather than chars.

Some limits stay as they are. getBytes() still uses the platform default charset, so the bytes that go out depend on the environment. Pinning a charset is probably wise, but that is a separate choice. The length is still one byte, so names longer than 255 bytes still wrap. A test should build the command with a multi-byte name and check three things: the length byte equals the encoded size, the whole encoded name appears from offset 2, and the total message length is the base plus the byte count.